When the crop screen cannot write the cropped image, for example because the cache folder is unusable, saving fails and the user gets no clear message. It should tell the user that saving failed. It should also stay on the crop screen with the done button available, so they can try again.

Today CropImage.doInBackground deletes any file at a timestamped path in cacheDir, creates it, and writes the PNG bytes through a FileOutputStream. It does not catch the IOException that createNewFile or the stream can throw. So a failed write probably ends in a crash on the background thread. The user never gets a message, and the crop screen is left with done hidden. onPostExecute always starts the next screen with the returned URI. I plan to catch IOException around the file work and return null. That means the AsyncTask result type becomes nullable. I'll use `use` on the stream so it is closed even on failure.

In onPostExecute, a null result should hide downloadProcess, show done again, toast save_fail, and return before anything is launched. I'm not adding an existing-file check: the write itself is the real test. The test makes cacheDir a plain file, taps done, waits for the save_fail toast, and checks that done is visible and no activity was started.